The device search bottom sheet no longer builds. Across the whole fragment it calls collaborators under names they do not offer: the search animation builder, the device list adapter, the dialog helpers, the LeLink/Zenleren helper, SnapCast lookups, the Wi-Fi display controller, the device manager, the SDK service and the accessibility helper. It also imports two classes from packages where they do not live. The fragment should compile against those classes as they are now and keep its current behaviour: searching, QR connect, snap-cast buttons, stop-cast dialog and the not-found announcement.

Almost every interaction this fragment has with the rest of the app goes through a name the other side does not expose. The search status animation is configured with setSearchIcon, setStatusText, setRecyclerView, setNoticeLayout and setRetryViews, then driven with startStatusAnimation and release. The adapter gets setOnItemClickListener and addFooterView. The Zenleren helper is asked to stopPush, startPush and isCasting. SnapCastManager is asked for getSnapCastDevice. The Wi-Fi display controller gets startScan and startDiscovery. The imports pull ReportBuilder from monitor and DlnaSearchManager from search. Two calls the fragment already makes are missing on the other side entirely: addQRServiceInfo on UpnpDeviceManager, and setView on ViewHolder.ViewHolderBuilder. The fragment probably drifted from its collaborators, so nothing here links.

I could rename the collaborators to match the fragment, but they have other callers. The DeviceListViewUtils path already calls into SnapCastManager, for one. I would rather treat the classes as the source of truth and retarget the fragment. For the status animation that means setStatusImage, addLoadingViews, addDeviceViews (the two-argument form taking the empty-hint text for non-customized builds), addNoneDeviceViews, addDisabledViews, startStatusChange and reset. Elsewhere: setListener and setHeaderView on the adapter; stopMirror, connect3 and isMirroring2 on the Zenleren helper; filterSelfieMonitor for the SnapCast lookups; startWifiDisplayScan2 and initWifiDisplays2 on the controller. The device manager gets refreshDeviceList and updateMiracastDevice, and CastManager gets registerReceiver(4). The SDK service gets notifyConnectCancel, and the accessibility helper gets announceItemText. The imports become app.tracking.ReportBuilder and app.cast.UpnpServerManager, whose updateDeviceList replaces the old startSearch on the executor. The connect-fail and AP-not-open dialogs become showConnectError2 and showMaxHubNotOpen2. The countdown helper is obtained with getViewHolder and stopped with cancel.

The genuinely missing pieces belong in the other classes. UpnpDeviceManager gains addQRServiceInfo. It adds the scanned LelinkServiceInfo through addZenlerenDevices and returns findZenlerenDevice for it, so it returns null when the uid is unusable, which the fragment's fail branch already expects. The fragment casts the result to ZenlerenDevice, and that is only sound because the device manager returns a Zenleren entry. ViewHolderBuilder gains setView, which sets the title view the announcement comes from, and its doc comment needs updating because title is no longer always null. Other pieces probably go in alongside: a search-source field on the device manager and a QR code setter on GardaLorHelper. Those still need a look in the files that use them.

A few mappings are not pure renames and each one needs its counterpart checked. showWindowDialog takes its strings in a different order from the old stop-cast call. The reset text goes first and the vivoCast title last, with cancel and message in the middle, so a mix-up would put the wrong label on the wrong button. The footer view now goes through setHeaderView, so I need to confirm where the adapter actually places it. Connecting a selected device becomes onDisconnected(source) in the record-permission path and onDisconnected(0) in the pushGame path. I need to confirm that this method really starts the connection and does not just notify one. Clearing Miracast devices while mirroring becomes updateMiracastDevice, which must still leave the mirrored entry in a sane state.

Ordering and control flow stay as they are. The SDK cancel still comes before the search-title reset and before cancelSearchView. The force flag is still set around the single CastManager search on the executor thread. The snap-cast visibility logic is unchanged apart from the lookup name.

Beyond a clean build, tests should cover several paths. A scanned QR code with a valid uid should stop audio and image push, stop mirroring and connect with "0". An invalid one should report and show the connect-error dialog. The stop-cast dialog should show each string in its intended slot. Snap-cast buttons should appear when filterSelfieMonitor returns a device. The not-found view should announce searchTipText at the end of the animation.